Deserializing a Translation whose second field is null, or absent where nullable is allowed, fails today: the generated serializer treats that field as a plain non-null string. The serializer should accept a null value for the second element, matching how the class declares it, so that such payloads round-trip.

The childSerializers method on the Translation serializer returns an array whose order must match descriptor element indexes 0 and 1. The second entry wraps StringSerializer.INSTANCE in dagger.internal.Preconditions.checkNotNull. That call only asserts the reference is non-null and hands back the same plain StringSerializer, so element 1 is still described and decoded as a non-null String. A null in that position therefore fails, even though the field is probably declared as String? on the class.

The fix is to wrap the second entry with BuiltinSerializersKt.getNullable, which yields the nullable variant of the string serializer. This is what kotlinx.serialization expects for a nullable property, and it also removes an odd dependency on a Dagger internal. Element 0 stays a plain StringSerializer. I still need to check that the descriptor's element 1 and the deserialize and serialize paths decode and encode it as nullable too. A test should round-trip one Translation with a null second field and one with a non-null value.